The GameActivity callbacks are written against opaque types like j.g.b.d, a_2 and j.d, and the entry point is a method named a(). Readers can't tell these are Kotlin lambdas. Make them read as ordinary Kotlin Function0/Unit lambdas, matching the rest of the game-flow code, with unchanged behaviour.

GameActivity$b extends an unclear base j.g.b.d and implements a_2<j.d>. Its body runs from a() and returns j.d.a. It switches on kind. Kind 0 shows the dialog, 1 finishes the activity, 2 calls undo on the GameView, and any other kind throws. The other GameActivity lambdas ($c$a, $c$b) and the app.game.flow actions are moving to kotlin.Unit, Function0/Function1, Lambda and Intrinsics.checkNotNullParameter. If only some classes change, both vocabularies live side by side. Since this class shares their shape, I'll bring it into line.

I'm changing types and names only. The class will extend Lambda<Unit> and implement Function0<Unit>, and a() becomes invoke() returning Unit.INSTANCE. The switch on kind and the cast of target to GameActivity stay as they are. Anything that calls a() on these objects has to call invoke() instead. Anything that still imports j.g.a.a_2 or j.d needs a look. A test should pin down that kinds 0, 1 and 2 trigger their actions, that another kind still throws NullPointerException, and that invoke returns Unit.INSTANCE.